The text size screen lets the user pick a title size, a content size and a row height, and saving stores them. But the dream lists ignore these settings. Both the "My Dreams" list and the search results list still draw every row at the same size, whatever the user saved. The saved sizes should apply to each row's title, content and height in both lists, so the preview on the settings screen matches what the user then sees. The existing test should also use a title size that makes a mix-up between the three values easy to catch.

Today the settings screen does its part. The three seek bars resize the sample title, content and `relLayout`, and `buttonSettingsSave` writes `titleSizeSelect`, `contentSizeSelect` and `LayOutSize` to preferences. The loss happens further down. `NotesBuilder`'s constructor takes `cSize, lSize, tSize` but stores only title, content and `databaseline`, so its size getters never get the values passed in. `NotesAdapter.onBindViewHolder` sets only the title and content text, so nothing sizes the row even when a value exists.

The fix belongs in the model and the adapter, not in each list activity. Both screens build `NotesBuilder` objects and share `NotesAdapter`, so sizing rows in the adapter covers both at once. I'll make the constructor store `tSize`, `cSize` and `lSize`. I'll also reorder its parameters to title, content, layout, matching the order the settings screen and preferences use, so callers read naturally. In `onBindViewHolder` I'll set `title.textSize` from `gettSize()`, `content.textSize` from `getcSize()`, and `relLayout.layoutParams.height` from `getlSize()`.

Reordering the parameters means I have to check every call site of the constructor. Each one must pass the values in the new order, or the sizes will land in the wrong fields. I also need to confirm the view holder actually exposes `relLayout`. One edge case matters here. The constructor comment says nulls are stored as they come, but the adapter unboxes all three values, so a caller that passes null would crash at bind time. The callers probably read preferences with fallbacks, but I should confirm that none passes null.

For the test, the old title progress of 10 gave 18sp, which sits close enough to the other values that a swapped argument might go unnoticed. I'll raise the title progress to 16, which the screen maps to 24sp. The test will assert the sample, the saved preferences, and the restored progress all agree on 24, 12 and 200. It will then go home and insert a dream. It will open both "My Dreams" and a search for "flying", and check that the first row of `notes` in each list has a 24sp title, 12sp content and a height of 200. Three distinct values in both lists pin down the field order in the constructor and the adapter, and they show that neither list skips the sizing.